The mail use-case classes, including the file-edit one, declare their reactive return types as io.reactivex.ab, a name whose meaning is unclear. They should declare RxJava's Observable instead, so that signatures are readable and callers can use them as ordinary Observables.

Today FileEditUseCase.getUploadServices builds a StartEditRequest and returns fileEditRespository.editFile(startEditRequest) as ab<EditFileResponse>. The request takes operationType and actionUrl before path, so its argument order differs from the method's parameters. The only problem is the type name in the import and the signature. I switch both to io.reactivex.Observable and leave the body alone. I stay with Observable and do not move to Single, even though one edit call probably yields a single response, because that would change semantics for every subscriber. The sibling use cases make the same swap: AttachViewUseCase, MailLoadUseCase, MailBodyUseCase, DownloadAttachUseCase and AttachListUseCase.

This only compiles if editFile really returns Observable<EditFileResponse>. The repository's declared type still needs a look and probably has to change too, and so does any caller that names ab explicitly. A test should check that getUploadServices passes the repository's stream through unchanged. It should also build StartEditRequest with operationType and actionUrl ahead of path, keeping the current argument order.